The same "hide the soft keyboard" routine is copied into the base fragment and both base activities, each with slightly different null handling. It should live in one shared place so all screens behave the same and future fixes only need to happen once.

Today each base class gets the InputMethodManager itself, returns early if it is null, picks the focused view and falls back when nothing has focus. The activities fall back to the window's decor view. BaseFragment falls back to getView() and skips the call if that is still null. The fragment version is the only one that can end up with no view, so the copies have already drifted apart. I want one static helper in the utils package that takes a context and a view. Each caller keeps only its own choice of which view to pass: the current focus, otherwise the decor view or the fragment's root view.

The helper has to carry the checks the callers no longer do. It must return quietly when the InputMethodManager is null. It must also accept a null view, because a fragment without a view can now pass null. The unused InputMethodManager import should come out of BaseFragment and FTBaseActivity. BaseActivity still imports it, so I should check whether anything there still uses it. The transcode directory logic in Constants is moving to a file utility in the same cleanup. A test should cover three cases: with no focus the keyboard is still hidden using the fallback view, a fragment with no view does not crash, and a missing input manager is a no-op.